When a category's book list comes back with an empty or missing first page, the category screen shows the error state, as if the request had failed. It should show the empty state instead, matching the VIP zone for the same reply, so users are not told something went wrong.

In CategoryBooksPresenter the success handler takes pageNum and bookList from the reply body. When pageNum is 1 and the list is null or empty, it calls view?.showError(). Otherwise it appends the books and checks hasNext. Pages after the first pass their list on even when it is null or empty. A successful reply with no books is not a failure, so the error state is the wrong signal. The comment here says nothing about how the VIP zone's list treats the same reply, and I should confirm that before relying on it.

The fix is to call view?.showEmpty() for that first-page case and update the comment to say so. The failure path keeps showError. The later-page behaviour and the hasNext handling stay as they are. The view probably needs a showEmpty method; I still need to check the view interface and every class that implements it. A test should check that an empty list on page 1 and a null list on page 1 each call showEmpty and not showError. It should also check that a non-empty first page still appends its books.